The Okey101 manager no longer builds against the shared classes it uses. The local service that records which game modes have been played is now accessed directly rather than through a singleton instance. The join request and the started-game player info type have renamed fields. Joining by invite code, unlocking modes and reporting a started game must compile and keep working as before against these updated shapes, with no change in behaviour.

Today `Okey101Manager` reaches the played-mode store through `Okey101LocalService.instance`, both when it seeds `modeEnabledMap` in `init` and when it marks a mode as played. It builds `JoinCodeReq` with `inviteCode` and `gameType`, and it fills `GamePlayersInfo2` with `playerList`, `playerCount` and `teamCreatorUid`. Those shared types have probably been reshaped elsewhere. The local service looks like it is now an object whose `markPlayed` and `isPlayed` are called directly. The request takes `teamCode` and `gameRoomType`. The players info takes `players`, `validPlayersCount` and `creatorUid`, and keeps `groupId`. So the fix is to follow the new names at each call site. The values passed stay the same: the code string, `type.type`, `players`, `validPlayerCount`, `selfTeamCreatorUid` and `selfGroupId`.

I could add an `instance` alias or keep the old parameter names as deprecated overloads on the shared types. That would only hide the rename and leave two spellings to maintain, so I'll update the callers instead. One thing needs a look: `JoinCodeReq` is sent by `okey101HttpService.joinPlayer`, so the serialized field names reaching the server change as well. I should confirm the backend expects `teamCode`/`gameRoomType`. A test should check that `joinGame` serializes the code and room type under the new keys. It should also check that `onGameStarted` receives the same player list, count, creator and group, and that a mode marked played is read back as enabled on the next init.